The blur test in LutGeneratorTest renders the LUT dialog's window into a bitmap with its own inline Bitmap and Canvas code. AppDriver's screenshot already draws a window the same way. The drawing should live in one shared helper that tests can use, so what a person sees is captured identically everywhere and the test is easier to read.

Right now the blur check creates an ARGB_8888 bitmap the size of the dialog's decorView, then calls draw on a Canvas wrapped around it, and after that samples one row of pixels at a quarter of the sample image's height. AppDriver.screenshot does the same thing for the activity's decorView, then compresses the result to a PNG. So there are two copies of the capture logic, and any fix to how a window is captured would have to be made in both. I'll add a `drawn(view)` function to AppDriver that returns the bitmap, rewrite screenshot so it compresses whatever `drawn` returns, and have the test call `drawn` on the dialog's decorView. That lets me delete the Bitmap and Canvas imports from the test file. AppDriver now needs an import for View.

I'm keeping the helper's parameter as a View rather than an Activity. The dialog's window has no activity of its own, and this test needs to draw exactly that window. The behaviour should stay the same. The pixel assertions are unchanged, and they should still find the red and blue sides 160 pixels from the centre within the tolerances they already allow.